When a duration is logged through `MonitorLog.logDurationWithParam`, the `IndexParam` the caller passes in is silently dropped. As a result, duration events under code 9003 reach the monitoring backend without the index context that callers deliberately attach. The wanted outcome is that these events carry that context.

Today `logDurationWithParam` returns early when `target` is empty or `duration` is not positive. Otherwise it builds a JSON object with `alertvalue` set to the duration and calls `logger.logEvent(9003, message, target, 1)`. The `indexParam` argument is accepted but never used, and a comment even admits it isn't forwarded. So the "WithParam" name promises something the method doesn't do. The logger already has a `logEventWithParam` variant, which is the natural place to route this call.

I'll pass the same event code, message, target and count into `logEventWithParam`, with `indexParam` as the extra argument. I'll also drop the outdated half of the comment and keep the guard and its note about positive durations. One open question is how `logEventWithParam` handles a null `indexParam`, since callers might pass one; that still needs a look. A test should check that a positive duration reaches the logger with the given `IndexParam`. It should also check that empty targets and non-positive durations still log nothing.